Identity-key results from the password recovery model reach the caller through the listener field meant for recover-question validation. That mismatch is confusing and easy to get wrong. Identity-key results should go through a listener named for identity keys, and failures should still pass along unchanged.

Today IdentityKeysCallback forwards both outcomes through model.validateRecoverQuestionsListener: onTaskFailed passes error and errorObj to onGetIdentityKeysFailed, and onTaskSuccess passes the response to onGetIdentityKeysSuccess. The class comment admits the listener is not named for identity keys. The sibling ValidateRecoverQuestionsCallback is moving from owner.validateRecoverQuestionsCallback to owner.validateRecoverQuestionsListener, so identity keys need their own field on PasswordRecoveryModel. I point both calls at model.identityKeysListener, keep the arguments exactly as they are, and update the class comment to match.

PasswordRecoveryModel probably has to declare identityKeysListener and assign it wherever the identity-keys request starts. Every caller that sets the listener also needs a look. Otherwise the field stays null and either callback would throw a NullPointerException. A test should pin down that a failure reaches onGetIdentityKeysFailed through identityKeysListener with the same error and errorObj, and that success forwards the same response object.